The main-screen tests open MainActivity through an intent extra that chooses the starting tab, and no real launch works that way. The tests should launch the main screen as the app itself does and get to other tabs the way a user does, so they exercise real navigation.

In this image-detail test the main screen is built from an explicit Intent with MainActivity.WHICH_FRAGMENT set to 0, using RuntimeEnvironment.getApplication() as the context. Tab 0 is probably the default landing tab anyway, so the extra adds nothing here, and it ties the test to a launch path the app may not use. I plan to build MainActivity plainly with Robolectric.buildActivity(MainActivity.class).setup(), then drop the RuntimeEnvironment import. The Intent import probably stays, since fromFeed and similar helpers likely still read started intents; I need to check that before removing it.

The same rewrite goes into the other main-screen tests. Those that start on the home tab only change how the activity is built. Those that began on another tab (activities, library, community) tap main_tab_action, main_tab_library or main_tab_community before calling getTabFragment, so the tab switch itself is tested. The test should still confirm that the feed loads and that "古镇" shows up on the detail page.